The update dialog's Later and Update buttons set their click behavior through inline lambdas inside onCreate. Outside the dialog, nothing can reach or reuse that behavior. The sibling update dialogs and the QuateTor dialog are moving to the same model, so this dialog should follow it. Its button actions need to be callable as static entry points, with the visible behavior unchanged: Update reports true, Later reports false, and both then close.

Right now onCreate attaches two lambdas. btnLater calls model.callback(false) and then dismiss(). btnUpdate calls model.callback(true) and then dismiss(). The sibling update dialogs are being converted so that each one has a companion object with @JvmStatic onPrimaryButtonClick and onSecondaryButtonClick taking the dialog and the View, plus a per-dialog listener class that takes the dialog and an index. For this one that class is EightDialogClickListener in app.inappupdate.listeners. To stay consistent I do the same here. The companion functions read dialog.model, which is private. That works because a companion object can access its class's private members. Order stays as before: callback first, then dismiss.

Index 0 has to map to the primary action (Update, true) and 1 to the secondary action (Later, false), matching how Six, Seven and Two wire their buttons. I am assuming EightDialogClickListener dispatches by index in that way. That class is not defined in this file, so I still need to check that it exists and routes 0 and 1 to the right companion method, because a swapped mapping would silently invert the user's choice. A test should click each button and pin down that Update delivers true, Later delivers false, each calls the callback exactly once, and the dialog is dismissed afterward.